In NotificationCountHelper, the badge-count callback holds the server response in a one-letter variable, `s`. The nested loops over that response are hard to read and review. The variable needs a descriptive name so the badge-matching logic reads clearly. Behaviour must not change.

In `onResponse`, the body of the `BadgeResponse` is held in `s`. The code null-checks `list`, `s` and `s.getResult()`. It then walks each list entry against each result item and compares `getItem_type()` with the entry's `getType()`. When the count is not "0", it sets the text on the entry's view and makes the view `VISIBLE`. `s` appears many times inside the nested loops and says nothing about what it holds. I'm renaming it to `badgeResponse` because that matches its type and is the plainest choice. The same cleanup is happening in the adapters, where `holder1` and loop variables named `i` get names based on their role.

This is a rename only. The null guards, the loop bounds, the equality checks against "0" and the else branch all stay exactly as they are. The variable is local to the callback, so no other code needs updating. A test, if one is written, would only confirm the existing behaviour: matching types with a non-"0" count show the count and make the view visible.